The server-selection screens hand a picked server back to the home screen using a bare result code of 100. The basic, favourite and premium adapters, the basic fragment, the server location activity and the sales-page handoff all use that literal. The home screen also uses bare 103 and 104 for its privacy-consent follow-ups. These magic numbers are scattered and easy to mistype, and nothing ties the sender to the receiver. The codes should have a single shared, named definition so every sender and receiver agrees. Behaviour must stay exactly as it is now.

In this adapter, picking a basic server works in one of two ways. It can build an Intent with SERVER_DETAILS as Gson JSON and SERVER_TYPE set to "BASIC", call context.setResult(100, intent), and then trigger onBackPressed. Or, when the server is basic premium and the user isn't entitled, it starts MainSalesPageActivity with PASS_SERVER_CODE set to 100. The same 100 shows up in the favourite and premium adapters, in BasicFragment, and in ServerLocationActivity's salesSuccessLauncher. That launcher checks resultCode == 100 and forwards the result. HomeActivity reads 100 and also passes 103 and 104 into goToPrivacyPolicy. Nothing in the compiler links these literals, so a typo in any one of them silently breaks the round trip.

I'll refer to a shared constant in com.valtavo.green.utils, RESULT_CODE_FROM_ADAPTER, rather than a per-class companion constant. A shared constant is needed because the senders (adapters, fragment) and receivers (ServerLocationActivity, HomeActivity) sit in different classes, and MainSalesPageActivity probably echoes PASS_SERVER_CODE back as its own result code. HomeActivity gets named codes for the 103/104 consent flows, plus the protocol names it also imports from utils. The value has to stay 100. Any change would break the sales page if it compares against a literal, so MainSalesPageActivity and the home result handler still need a look for leftover literals. The comments that say "result code 100" stay accurate as long as the value is unchanged.

In this file, every setResult call and the PASS_SERVER_CODE extra switch to the constant, and I add the import. No branching changes. A test should check that selecting a free or entitled basic server sets result code RESULT_CODE_FROM_ADAPTER with the expected extras, that the premium path launches the sales page with PASS_SERVER_CODE equal to the same constant, and that the constant still equals 100.